The home trends landing screen still feeds its highlighted hashtag and its posts through the old UGC types (SelsaTorModel, UGCPostModel). The rest of the trends flow is moving to the idea content models. This collector should carry those idea models too, so the types line up end to end.

Right now HighlightHashtagsCollector is a FlowCollector of a Pair of SelsaTorModel and a List of UGCPostModel. Its emit just passes that pair on with postValue to highlightHashtagWithPosts on HomeTrendsLandingViewModelImpl. The sibling TrendingHashtagsCollector is being retyped from SelsaTorModel to IdeaHashTagModel. If this collector keeps the UGC types, the two trends streams will disagree about what a hashtag is.

The fix is a type swap only. The pair becomes IdeaHashTagModel with a List of IdeaFeedContentModel, and the imports change to match. The postValue behaviour and its comment about emissions from any thread stay the same. I am not adding a mapping layer from the new models back to the old ones. The aim is to drop the UGC types here, not to hide them behind an adapter. Other code must change in step. The highlightHashtagWithPosts LiveData type in the view model, the upstream flow that feeds this collector, and any observers or binders that read the pair probably all still expect the UGC types, and each needs checking. A test should emit an IdeaHashTagModel with a list of IdeaFeedContentModel and check that highlightHashtagWithPosts receives that same pair.